Several entity models have part names that are wrong or misspelled, which makes them confusing to work with. In the sand entity model, two pieces attached to the left arm are called RightHand5 and RightHand6, so anyone tuning the left arm's animation looks in the wrong place. Other models have typos such as "FullTale"/"tale" for the scorpion's tail and "RighttLeg" on the golemite. Part names should say which limb each piece belongs to and be spelled correctly. Models must look and animate exactly as they do now, and the renderer tests should use the corrected names.

In the sand model, the constructor creates two renderers, RightHand5 and RightHand6. Both are added as children of LeftHand, not RightHand. The comment says they are attached to the arm so they follow its swing. Each is tilted forward by 0.8727 rad and carries forearm and finger boxes. Their names are simply false: nothing ties them to the right side. Meanwhile the real right arm uses RightHand, RightHand2 and RightHand3. Someone reading the animation code or a test that picks parts by name would reasonably assume they belong to the right arm.

I could re-parent them under RightHand so the name becomes true. That would be wrong. The boxes sit at x from 7 to 12 with a pivot of -12 on x, which cancels against the box coordinates. The geometry was built for the left arm. So the name has to follow the structure. I am choosing LeftHand2 and LeftHand3 to match the numbering already used for RightHand2 and RightHand3. That way both arms follow one convention, and the sub-pieces read as parts of their parent limb. Every value stays as it is: pivot, rotation, texture offset and box. Only the field name and its uses change. Rendering is unaffected because the pieces are still drawn through LeftHand.

The same goes for the other models. In the water scorpion, FullTale and tale, tale2, tale3 become FullTail, tail, tail2, tail3. The comments that mention FullTale, including the one in the render method, need updating too. In the thunder golemite, RighttLeg becomes RightLeg in four places: the field declaration, the constructor, the ImmutableList used for rendering, and the leg swing in the animation method. That last one matters most. If any reference is missed, the code won't compile, so the compiler catches the mistakes. Part names used as strings are different, and the compiler will not catch those.

Strings are where I need care. The renderer test looks up parts by name through a pose helper. It probably resolves field names reflectively. The expectations for thunder_golemite and water_scorpion spell out "RighttLeg" and "FullTale" both as arguments and in the expected output. Those strings must change together, or the lookup will fail instead of catching a real regression. The sand assertion only queries LeftLeg, RightLeg, LeftHand and RightHand, so it should pass unchanged. I still need to search the project for any other string or reflective use of RightHand5, RightHand6, FullTale, tale or RighttLeg. That includes the sand model's own animation method, if it touches those parts, and any other renderer that copies these names.

The test should pin down that every renamed part can still be found under its new name, and that each pose comes out the same as before. For the golemite, LeftLeg at -1 and RightLeg at +1 on x show the alternating leg swing still reaches the renamed field. For the scorpion, FullTail should show -1 on z. If the helper can reach the sand model's child parts, asserting the pose of LeftHand2 would confirm it still follows LeftHand. That is worth adding only if the helper supports nested parts.